The staggered grid spacing decoration gives the wrong bottom margin to the last cards and the wrong top margin to cards outside the first row. When the top-margin option is on, every card gets the 8dp top gap, not just the first row. Only the first row should get the top gap, and only the final items should get the end-of-list bottom spacing.

In getItemOffsets, `position` is a span index, as the existing comments say, but the code compares it to `itemCount - 1` and `itemCount - 2` as if it were an adapter index. A span index is only ever 0 or 1 here. So the last-two checks can only match when itemCount is 1–3, and in those cases they hit the wrong items. The top-margin check `position == 0 || position == 1` matches every card, so with `addTopMargin` set, every card gets the 8dp top.

I'll keep `position` for the left/right margin logic, where a span index is correct. For the two row checks I'll get the adapter index with `parent.getChildAdapterPosition(view)`. That value can be NO_POSITION (-1) during removals. With itemCount 0, -1 would equal itemCount - 1, but there are no items to lay out then. I'll also fix the two misleading comments. Tests should check that only adapter positions 0 and 1 get the top margin. They should also check the bottom margins of the last two items for both even and odd itemCount.